The nearest-rooms screen wires its pull-to-refresh handler through unclear types (d_2, j_2) and a callback named d, which nobody can read or maintain. It should use the refresh library's ordinary named listener and layout types, matching the other list screens, with refresh behaviour unchanged.

Right now NearestRoomFragment's initViews gets simpleSmartRefreshLayout and passes an anonymous d_2 to setOnRefreshListener. Its only method is d(j_2), which calls loadNearestRooms. The imports com.scwang.smartrefresh.layout.e.j_2 and g.d_2 exist only for this. Nothing in those names says what they are, so a reader has to guess that this is a refresh callback. The same pattern is being replaced in the sibling fragments (LiveNearbyFragment, LiveRecommendFragment, LiveChildFragment and others), so leaving this one behind would keep two vocabularies for one library.

I'm keeping the anonymous class and only swapping in the library's OnRefreshListener and RefreshLayout with an onRefresh method. The body still just calls loadNearestRooms, so behaviour should not change. The setter here is already called setOnRefreshListener, unlike the V(...) calls elsewhere. I still need to check that no other reference to j_2 or d_2 is left in this file, so the old imports can go. A check should confirm the fragment compiles and that a pull still triggers loadNearestRooms.